When validating a VIP code fails while the balance-pay screen is no longer attached, the "VIP code in use" state is never reset. It stays on, and later payments behave as if a VIP code were still being applied. The state should always reset on failure. The failure message should still only appear when the screen is present.

In the VIP code check, the success path calls doBalancePay() and saves the SKU scan scene. Everything else falls into an else-if guarded by isViewAttached(). That means PayDataGlobal.vipCodeUsing is set back to false only when a view exists. If the fragment detaches before the callback arrives, for example because the user navigates away, the flag stays true. Since it is global, it probably leaks into the next payment flow. The fix is to make that branch a plain else. Inside it, the flag is always cleared, and only the showMsg call using vaild_vip_code_failed stays behind the attach check, because that is the only part that needs getView().

I am not moving the reset to a shared finally-style spot. The success branch has its own handling, and I do not want to change it. One thing still to check is whether other failure or error callbacks in this presenter have the same detached-view problem.

A test should detach the view, trigger a failed validation, and assert that vipCodeUsing is false and no message is shown. A second test with the view attached should check that the flag is false and the message is shown.